When the plant grid chart screen is closed while its requests are still in flight, the device/year info request and the chart request keep running. Their callbacks then still update loading, error or chart state for a screen that no longer exists. Both requests should stop once the screen's view model is cleared, so no stale work continues and no late updates land.

Right now getChartDeviceAndYearInfo starts an Rx chain on ChartNetUtils.getChartDeviceAndYearInfo(plantUid). It drives lceState.showLoading on subscribe and updates state on the main thread, but the Subscription it returns is thrown away. The chart request is stored in chartRequest, though its comment says it is only dropped by the next request. So when the view model dies, nothing cancels either one. A slow response can still call lceState.showError or set _gridPlantChartModel after the owner is gone. It also keeps the view model reachable through the lambdas until the network call ends.

My plan is to keep the device-info subscription in a new field, next to chartRequest. Then I override onCleared, call super, and unsubscribe both if they are non-null. Null checks matter because either request may never have started. I could have pulled in a CompositeSubscription, but the file already tracks chartRequest as a single field, so a second field fits the existing pattern. Calling unsubscribe on a request that has already finished does nothing harmful. A test should clear the view model while both requests are pending. It should then check that neither subscription is still subscribed, and that no later emission changes the chart LiveData.